Lazy values across the codebase are created through assorted unrelated helpers, including Factories.lazy and EnumSerializers.lazy, with differing mode types. LazyGetterProperty's getter initializer should use the standard Kotlin lazy facility directly, keeping PUBLICATION semantics. That makes the thread-safety behaviour clear and consistent with the other lazy properties.

LazyGetterProperty builds its lazy getter in the constructor by calling Factories.lazy with LazyThreadSafetyMode.PUBLICATION and a DispatchFunction2(this, 27) initializer. The other property classes go through EnumSerializers.lazy or lazyOf instead, sometimes with LazyMode or LazyInitMode rather than LazyThreadSafetyMode. It is unclear why lazy construction lives in a factory or serializer class. That indirection hides which Lazy implementation and mode actually apply. I will call kotlin.LazyKt.lazy directly and import kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. This file already passes LazyThreadSafetyMode.PUBLICATION, so only the callee changes.

Behaviour must stay the same. Under PUBLICATION, concurrent first reads may each run the initializer, but every caller gets the first value stored, as the existing comment says. I should check that the lazy field's type is compatible with kotlin.Lazy. I will convert the sibling classes the same way, keeping NONE and SYNCHRONIZED where those are used. A test should pin down that concurrent first access returns the same getter instance to all callers.